The app bar still reaches into the bridge layer, through app.core.bridge.chrome, to set a light status bar. Status bar styling is screen chrome. The app bar should use the UI chrome helpers that the mini app screen now uses, so view code no longer depends on the bridge package.

GarmeviaAppBar imports setLightStatusBar from app.core.bridge.chrome and calls it in two places. One is resetStatusBar, where it runs before the window's status bar color is set to transparent. The other is the fallback branch near the end of the class, which returns early when the context is not an Activity. Status bar styling is a UI concern, and the new GarmeviaActivity already imports lightStatusBar from app.ui.chrome. The app bar should use that same helper instead of the bridge one. I am swapping the import and renaming both calls, and leaving the surrounding logic alone. The transparent color and the early return on a non-Activity context stay as they are.

I still need to confirm that lightStatusBar is an Activity extension that does the same thing setLightStatusBar did. I also need to check whether other callers still use the old bridge helper before anyone removes it. A test should check that resetStatusBar on an Activity host leaves the light status bar flag set and the color transparent.